Gift sending and receiving in chat has no end-to-end coverage, and the gift dialog probably does not work properly: its pieces are built as child fragments, and those fragments cannot find their containers inside our base dialog. The wanted outcome covers both sides. A man with no diamonds and no VIP should be sent to the VIP page, not the diamond page. Once he has diamonds, the gift should be paid and show up in both chats. She should be able to take it with a text or voice reply, and he should hear about it live. She should also get the points.

ChatTest already has one test that opens a chat the long way. It launches MainActivity on the message tab and waits for the other user's nickname. Then it clicks that nickname, follows into the new activity and runs the looper for 1000 ms. Both gift scenarios I want need the same entry, one from his side and one from hers. So I'll pull those steps into a small openChat helper that takes the other account and returns the chat activity. The existing intercept test will call it too. Its behaviour stays the same, except the await message becomes the generic "the conversation".

The underlying problem is in BaseDialog. It has no view of its own as a fragment. In onActivityCreated it inflates the bound layout with a null parent and calls getDialog().setContentView on the root. Any child fragment the dialog hosts looks up its container through the fragment's view, which is null, so the lookup fails. That is probably what breaks the gift dialog. The fix that follows DialogFragment's own contract is to inflate in onCreateView, passing the container with attachToRoot false, and return the binding root. DialogFragment then installs that view as the dialog content during super.onActivityCreated. I considered keeping the manual setContentView and adding child containers some other way, but that fights the framework. The fragment would still report no view, so I'm not going that route.

The callback order inside onActivityCreated stays as it is: initViews, initDataObserver, initEvents, setDialogStyle. The rule that a window feature must be requested before super.onActivityCreated still holds, and I'll restate it in the class comment. One side effect is that mBinding now exists earlier, from onCreateView on. Subclasses that override onCreateView themselves, or that assume the dialog content is set some other way, still need a look.

The first test, from his side, adds a gift priced at 10 to the stub state. She sends him "hi" so the conversation exists, and he opens the chat. Tapping the gift with zero diamonds should offer "去充值". The started intent should target PayInterceptH5Activity with KEY_VIP_DIAMOND equal to 0, which pins that a man without VIP gets the VIP page rather than diamonds. Next I grant him 15 diamonds, reopen the dialog, pick the gift, type "for you" and press "赠送". The test then checks that her socket receives "for you", that he is left with 5 diamonds, and that the text shows in his chat. After that she calls /gift/getUserGift using the giftPackageRecordId from the message ext, and the reply status must be 0. His chat should then show both "thank you" and "对方已收下礼物", which proves the taken notice arrives over the IM socket.

The second test is from her side. He gets 10 diamonds and sends the gift through the API, and I wait for his own copy on his listener. She opens the chat, sees "for you" and taps layout_receive to open the reply dialog. I drive ChatRecordButtonV2 directly. The test sends a down touch, writes three bytes to its audioPath, runs 3500 ms and sends an up touch. That avoids depending on a real recorder while still going through the button's upload path.

The second test then needs to check several things. He must receive a second message of type ITypeId.VOICE. Its ext url must download as 3 bytes. Her integral must equal 10, and a dialog showing "10" must appear. I'll also save a screenshot of that points dialog for visual checking. Each wait uses await with a label, so a hang points at the step that failed.